When a download fails partway, for example on a network error or a failed write, the task leaves the URL input stream and the file output stream open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the stream from downloadedUrl.openStream() and a FileOutputStream on savedFile. It copies in 64 KB chunks and calls publishProgress as it goes. Only after the loop does it close the output and then the input. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. Also, if the FileOutputStream constructor throws, the already-open input stream is never closed. try-with-resources fixes all three paths, and it closes the streams in reverse order. I prefer it to a finally block with null checks, which the current shape would otherwise push toward. onComplete stays after the block, so it runs only once both streams are closed and the file is fully flushed.

The zip extraction task has the same pattern, with streams closed only on the success path, so I'll give it the same treatment. A test should make the input stream throw partway through and check that both streams end up closed and that onComplete is not called.